When a car series' first article type is 10000 (全部, "all"), the series news list page does not show that series' articles. It should list them, the way the app does for other types, so users who open a series' news see its articles.

The series news list in ArticleCarListActivity probably builds its request from whatever typeid the first entry of the series' types carries. A typeid of 10000 means 全部. For that case the page should ask news/seriesnewss. My guess is that it currently sends the generic typed-list request instead, which yields nothing useful. I still need to find where that request is chosen and branch on the 10000 value. A check on the type's label would be fragile, and so would one on its position, so the typeid is the thing to test. Other typeids should keep their current path.

The test pins this down. It edits the mock server's articlepage_series data so the first type's typeid is "10000". Then it opens the page for seriesid=66 with seriesname 思域. It waits for a list showing "城市代步实测" and asserts that the same list also shows "新车谍照曝光". That only passes if the series-articles endpoint is actually hit. The mock server probably needs a handler for seriesnewss that returns both titles. That still needs a look.